The settle runnable for swipe-to-dismiss is hard to read and maintain. It talks to the behavior and the drag helper through unclear names such as `behavior.a`, `behavior.b`, `listener.a` and a `DragHelper` type. It also reads a `WeakHashMap` it never uses. It should speak the same vocabulary as the rest of the swipe and snackbar code, so that reviewers can follow when it reposts and when it dismisses.

Today `run()` takes the helper from `behavior.a` as a `DragHelper` and calls `continueSettling()` with no argument. While that returns true, it reposts itself with `ViewCompat.postOnAnimation`. When `dismiss` is set, it calls `listener.a(view)` on the listener read from `behavior.b`. Along the way it copies `y0_2.a` into a local `m` that nothing reads. I want the runnable to use `ViewDragHelper` and `behavior.listener`, as the callback class now does, along with `behavior.viewDragHelper` and `listener.onDismiss`.

The callback class is moving to `ViewDragHelper.Callback`, so the runnable has to move with it, or the two will disagree about which helper type the behavior holds. `ViewDragHelper.continueSettling` takes a boolean, which is probably the defer-callbacks flag. I pass true, and I still need to check that this matches how the behavior drives the helper elsewhere. I drop the dead local and the `y0_2` import. The `WeakHashMap` import stays for now.

The control flow must not change. A null helper ends at once, and the runnable keeps reposting only while settling continues. `onDismiss` fires only when `dismiss` is set and a listener exists, and the comment has to name `onDismiss`. A test should pin down three things: the runnable reposts while settling continues, it does nothing further when the helper is null, and it calls `onDismiss` exactly once with the view when `dismiss` is true.